The mall tab crashes in three situations. Tapping one of the four hot trade area tiles before the trade areas have loaded crashes it. So does loading a city that has fewer than four trade areas. Leaving the mall before its recommended goods arrive also crashes the app. Instead, tiles that have no trade area should stay empty and do nothing when tapped, while the tiles that do have one still fill and open normally. Answers that arrive after the user has left should be absorbed quietly. The recommended goods strip should also lay out its columns to match its overall width.

The four hot trade area tiles in MallFragment each read `shangQuanList.get(n-1)` in their click handler. The handler stores that entry's id under `SPConstrant.MALLSHANGQUANID` and starts the trade area screen. When the answer arrives, one block fills all four tiles: it loads `getImageurl()` into each image and sets each name and summary, reading indexes 0 to 3 unconditionally. Both paths assume the list holds at least four rows. The existing comments already say so. The `shangQuanList != null` guard around the fill can never fail, because the list is assigned just above it.

That assumption breaks in two ordinary cases. A tap can come before the answer, while the list has no rows yet. A city can also have only one, two or three trade areas. Either way, `get` throws IndexOutOfBoundsException and takes the app down. I want each tile to depend only on its own row. Tile n is filled only when the size is greater than n-1. Its click returns early when the size is at most n-1. A tile with no row keeps whatever the layout gives it, which is probably empty text and no image.

I could instead hide the surplus tiles or pad the list with placeholders. Hiding would change the layout, and the tests I want would then have to reason about visibility. Placeholders would need an id to store in preferences, and there is none to give. Per-index guards are the smallest change that matches the requirement. A tile without a row shows nothing and does nothing. The guards need `shangQuanList` to be non-null before any answer arrives, otherwise `size()` in the click handler fails in a new way. It is probably initialised to an empty list, but I still need to check the field declaration.

The second crash is in the method that sizes the recommended grid. It asks `getActivity()` for the WindowManager. This runs after the network answer comes back. If the user has already left the screen, the fragment is detached, `getActivity()` returns null, and the result is a NullPointerException. The rest of the method already uses `EWifi.getApp().getMainActivity()` for the adapter, so I will use that for the window service as well. It probably still holds a usable reference after the screen is gone, but that is worth confirming. AllGoodsFragment has the same null `getActivity()` problem on its worker thread. There, capturing the activity before the thread starts fits better.

While in that method, I also want to fix the width mismatch. The grid's total width is `size * 104 * density`. The column width asks for a third of the screen width, and with `NO_STRETCH` the two are independent, so the columns need not fit the grid. Switching to `STRETCH_COLUMN_WIDTH` lets the grid stretch or shrink the columns to share the 104dp per item. The requested width then only acts as a hint. I will rewrite the comment to say this.

A test should cover both crashes. First, open the mall tab and tap the first tile before any answer has arrived, then assert that no activity was started. Next, destroy MainActivity and idle until the grid gets its adapter, which shows the late answer was absorbed without a crash. A second test should set up a city with exactly two trade areas, moving any existing ones to another city. It should check that tiles 1 and 2 show those names and that tile 3's name is empty. Taps on tiles 3 and 4 should open nothing, and a tap on tile 1 should still open the trade area screen with the right id stored.